When a form that has a photo field or a file field is submitted, the server never gets the photo or the file. The query carries only the last segment of each file's path, under the fixed names "Photo" and "File". Those names don't match the form's own field names, and no file content is sent. The photo and the picked file should travel with the submission, each under its field's name, so the server receives the actual files.

Today the submit path builds a query from the form's values. When photoUri or fileUri is set, it appends "&Photo=" or "&File=" followed by the URI's last path segment. So the server sees a bare file name under a hard-coded key and never the bytes. The form item for the camera (case 7) and the file picker (case 8) has its own name, but the view throws it away, so the submit has nothing better to use.

I'll remember item.name in the view when those two controls are built, as photoField and fileField. At submit time I'll drop the query parameters and attach each file to the FormRequest as a StringPair of field name and uri.getPath(). The attachments go on after the request is constructed. FormRequest gains a files list, and HttpClient gains a multipart upload that writes each entry under its field name with the file's own name. I prefer this over stuffing a filename into the query because only a multipart body actually carries the content. The submit runnable probably needs to route requests that have files through that upload, which I still have to check.

Edge cases: both attachments are optional, so each is added only when its URI is non-null. An empty file, like a freshly created camera photo, must still be sent with zero bytes. The test should give the form a photo and a plain-text file, submit it, and check that the server got "camera.jpg, 0 bytes" under Picture and "plan.txt, 5 bytes" under Attachment.